MainActivity's companion object does not build. The promotion-dialog step that Java callers reach through handlePromotionDialogs calls the coroutine start intrinsic in a form Kotlin rejects. ActionCallbackDispatcher also reads an unused marker under a name the companion lacks. Both should compile without changing behaviour.

Today handlePromotionDialogs calls kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn as if it were a plain two-argument function, with the suspend lambda first and the completion second. That intrinsic is an extension on a suspend function type, so Kotlin will not resolve the call in that form. I'll import the intrinsic and call it on the receiver: suspend { activity.continuePromotionFlow() }.startCoroutineUninterceptedOrReturn(completion). The unchecked cast of the Continuation<*> to Continuation<Unit> stays. The result is still passed straight back to the Java caller: either COROUTINE_SUSPENDED or the finished result.

ActionCallbackDispatcher probably reads a companionToken marker, and the companion lacks it. I'll add companionToken as a constant equal to NO_VALUE, so both names hold the same unused 0 and NO_VALUE stays for its current callers. A test should check that handlePromotionDialogs returns the suspension marker when continuePromotionFlow suspends, and later resumes the given completion. It should also check that the call returns directly when nothing suspends.